The look-at-the-picture-and-speak exercise screen misbehaves in several small ways. After any video exercise, later audio-only exercises never autoplay their prompt. Returning to the screen resumes the video only when the learner had paused it, which is backwards. Answer state carries over from one exercise to the next. A recording that times out can still fire a second, stale timeout. Saved recordings can hold stale trailing bytes, and the recording file may be left open when the screen is destroyed. These bugs break the exercise flow and corrupt recordings, so each should behave correctly.

Right now `videoStarted` is set to true when a video exercise starts and is never cleared. The old comment even says it stays true for the life of the holder. Because of that, any audio-only exercise after a video one skips autoplay and goes straight to the record button. Each exercise should decide this for itself. I'll reset `videoStarted` to false in the start path before the video-URL check, and fix the comment so it matches.

Resume has inverted logic. `resume()` restarts playback only when `pausedByUser` is set. That means a video the learner paused on purpose starts again, and a video that was playing when the app went to the background stays stopped. I don't want to reuse `pausedByUser`, since it means something else and other code may rely on it. Instead I'll record in `pause()`, before forcing `setPlayWhenReady(false)`, whether the player was set to play. `resume()` will then use that saved value.

`startExercise` sets `currentExercise2` but leaves `answered` and `retryAfterScore` as the previous exercise left them. A new exercise could start out marked answered, or in retry mode. I'll reset both after `super.startExercise`. The existing comment warns that `currentExercise2` must not be in use during the super call, and putting the resets after that call keeps to it. I still need to check that nothing inside `super.startExercise` reads these flags and expects the old values.

When the grading path falls back to `stopRecord()` and `showScore(0)`, the pending `stopTimeoutDisposable` is not disposed. That timeout can fire later and act on a finished attempt. I'll dispose it there, with a null check.

The recording stream writes `audioData.getData()` in full, but the buffer is probably reused and only `getLength()` bytes are valid. Writing the whole array appends junk to the file, so I'll write the range from 0 to the length instead. In the close-on-error branch, the catch logs `e`, the outer exception, instead of `e1`, so the real close failure is never logged. In `destroy()`, disposing the composite stops the audio stream, but `recordOutputStream` is never closed. I'll close it there if it is not null and log any IOException the same way. A double close on a stream that is already closed should be harmless for ordinary file streams, but that's worth checking.

Tests should cover these cases:
- An audio-only exercise that follows a video exercise autoplays its prompt.
- Pausing while playing, then resuming, restarts playback.
- Pausing after the learner paused leaves the video paused on resume.
- A new exercise starts with `answered` and `retryAfterScore` false.
- After the zero-score fallback, the timeout no longer fires.
- The recorded file length equals the sum of the chunk lengths.
- Destroying the screen mid-recording leaves no open stream.